The composable lambdas behind the chat screen (citation tables, inline text items, the share-link column, the text-selection menu) still depend on a layer of in-house wrapper types for markdown nodes, element kinds, placeholders, inline content, toolbars, pointer and scroll modifiers, and key hashing. That layer is being retired, so this code must work directly against the markdown parser's AST and the standard Compose and Android APIs. Every branch should behave as it does now: citation tables still draw only their cells, inline images still fill their placeholders, and the selection toolbar keeps working.

Today each branch of `ComposeLambda.invoke` goes through a wrapper. The citation-table branch treats rows and the header as `ElementNode`s, reads children via `element.children()`, compares `element.kind` with `ElementKinds.cellKind`, and hands resolved path strings to `CitationViews.headerCell` and `rowCell`. The inline-item branch builds a `PlaceholderSize` and an `InlineContent`. The share-link column chains `PointerModifiers.withHandler`, `SizeHelpers.applySize`, and `FlowStates.remember`. The menu branch reads a wrapper `Toolbar` and `Toolbars.LOCAL`. With that layer going away, each of these needs a direct replacement.

For the table, the citation data should carry an intellij-markdown `ASTNode` (the field becomes `node`), and the cell test becomes `getType()` equal to `GFMTokenTypes.CELL`. Cells are drawn with `MarkdownTextKt.renderNode(target, cell, emptyModifier, composer, 0)`. That renderer works from the whole text plus each node's own offsets, so it needs `target` and not a per-row substring. I still compute the header and row text with `ASTUtilKt.getTextInNode`, but they are probably unused now, and that deserves a look. I considered keeping a helper that wraps children the way `Appenders.appendWrapped` did. A plain copy into an `ArrayList` is enough, though, because `ArrayList.add` always returns true and the index always advances. The per-row replace group with key 1411067147 and the header and no-header groups stay as they are, so the slot table stays aligned when the row count or header presence changes. A null header node still yields no header cells, and a header or row with no CELL children draws nothing for that header or row. The overflow guard switches to `CollectionsKt.throwIndexOverflow`.

The inline-item branch should produce a real `InlineTextContent`. Widths and heights in pixels are converted through `ComposeBridges.pxToSp` against the density scope, and a `Placeholder` is built through `ComposeBridges.placeholder`. The content lambda is `ItemLambda` kind 12, which draws the item's painter with `fillMaxSize` and `ContentScale.Fit` inside the placeholder. The `ComposableLambdaImpl` constructor takes key, tracked flag, then block, so the argument order changes. It must be cast to `Function3` for `InlineTextContent`. `Map.put` still keeps only the last item for a duplicate key.

In the share-link branch, the state type becomes `ShareLinkState`. The modifier becomes `pointerInput` on the remembered handler, then `fillMaxWidth`, then `verticalScroll` with `rememberScrollState`, enabled and not reversed. My reading is that the old remembered flow state was the column's scroll state, but that is a guess. I am not reproducing `SizeHelpers.applySize(0, ...)` here. That leaves an open gap that still needs checking against the helper's own file. Key-hash writing goes through `ComposeBridges.setCompositeKeyHash`, still only on insert or when the remembered hash differs.

The smaller switches are these. The scoped block is called with `invoke`. Image drawing goes through `PaintViews.image`. The menu branch takes an Android `Menu`, reads `fileRepository.toolbar` as a `TextToolbar`, and uses `CompositionLocalsKt.getLocalTextToolbar()`. Elsewhere, `CitationTableData` needs its `node` and `rows` typed as AST nodes. `FileRepository.toolbar` needs to be a `TextToolbar`. `ShareLinkState` and the `ComposeBridges` helpers must exist with these signatures.

Tests should pin down several things. A GFM table whose header and rows mix CELL and non-CELL children renders only the CELL nodes, in order. A null header node renders rows only. Each inline item yields one `InlineTextContent` with the converted placeholder size, and a duplicate key keeps the last item. The share-link column scrolls vertically and still receives pointer input. On API 28+ with text present and a `MenuToolbar`, the selection menu goes through the toolbar; otherwise the callback fills the menu directly.